The file-type service has parameters with meaningless names. The paging switch on sliceQueryBizBasicFileType is called `bool`. The two checkLackFileType overloads take `temp` and `b`, and their loops jump back with a label called `l1`. Readers have to trace into the bodies to learn that `temp` is the certificate search array and `b` limits the check to mandatory types. The docs repeat these opaque names. I want descriptive names in both the service interface and its implementation, with the Javadoc updated to match, and no change in behaviour. This is a readability cleanup only.

Today sliceQueryBizBasicFileType takes a BizBasicFileTypePagination and a boolean named `bool`. The boolean decides whether the query goes through selectPage with the pagination's current page and page size, or returns every row matching the wrapper. Either way the rows are ordered by sequence. The Chinese Javadoc already says the flag means "whether to page", but the name says nothing. I'll rename it `paged`, and update both the @param tag and the inline comment that currently says "only when bool is true".

The two checkLackFileType overloads follow the same steps. They return an empty list for a blank bizType. Otherwise they build a pagination object, put `temp` into setCertificateSearchArray, and set mustRequest to 1 when `b` is true. The five-argument form also sets bizSecondFullType. They then call sliceQueryBizBasicFileType with paging off. Any type whose code is equal to some map's "fileType" in basicFile is skipped via `continue l1`. Types with no code are skipped, and the rest are collected. Because `temp` flows straight into setCertificateSearchArray, `certificateSearchArray` is the honest name. `b` gates the mandatory-only filter, so `mustRequestOnly` says exactly that. The label `l1` marks "move on to the next type", so I'll call it `nextType`.

I could extract the duplicated body into a private helper that both overloads share. That would be a real improvement, but it changes structure rather than just names, and it mixes two concerns in one change. I'll keep this strictly to renames so the review stays trivial and the behaviour is obviously identical. The comment about callers having to pass mutable inner lists stays as it is. It describes the same parameter, now under a clearer name.

Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. The interface should still change along with the implementation so that its declarations and Javadoc use the same vocabulary. That means the `paged` @param, and the "mustRequestOnly is true" wording on the four-argument overload's doc. While I'm nearby, the directory-building code in the ML service has similarly opaque locals: queryWrapper1, queryWrapper2, list, list1 and list3. I'll rename them to fileTypeQuery, attachmentQuery, fileTypes and attachments. The single-use intermediate list can be inlined into the addAll. Its per-type attachment query stays as it is, and so does the comment noting the N×M query cost.

Edge cases don't move. Blank bizType still yields an empty list. A null or empty certificate array is passed through unchanged. A non-String "fileType" value still never matches, because equals on the code is used. Types without a code are still never reported. With mustRequestOnly false no mustRequest filter is set, so optional types can appear. The order of results still follows sequence.

For tests, the useful things to pin down are the behaviours the names now describe. sliceQueryBizBasicFileType with paged false should return all matching rows regardless of page size. With paged true it should honour current page and page size. checkLackFileType with mustRequestOnly true should exclude non-mandatory types. The example in the comment should hold: codes A, B and C against supplied A and C should yield B. A blank bizType should return empty. If such tests already exist, they should pass unchanged, and that is the real check that this stays a pure rename.